The collision `Intersection` type is hard to read. Its null check calls a helper with an unclear name, and its public field is called `vectors` although it holds the single edge that was crossed. The class should say plainly what it checks and what it stores, so collision code is easier to follow and maintain.

Right now the constructor guards both parameters with `i_2.d(...)`. That name says nothing about what it does, though it is probably a not-null parameter check, given the argument names it passes. The constructor then stores the `Float[][]` in a field called `vectors`, and the class doc says it holds "the vectors array". The sibling classes in this package, `BonusMatchFilter` and `ShellMatchFilter`, are moving to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I use the same call here so the whole codebase relies on one readable helper instead of keeping a private alias.

I rename the field to `edge` and update the doc comment to match, since the array describes the crossed edge. The constructor parameter name `vector` stays as it is, so the check message strings also stay "vector" and "intersectionPoint". Every reader of `.vectors` elsewhere still needs a look and must move to `.edge`, or the build breaks. A test should pin down three things: a null for either argument throws, and `edge` and `point` are the same references that were passed in.